The plugin job tests each repeat the same setup by hand. Every test looks up its plugin through the app realm's plugin manager and waits for that plugin's controller for the connection document. It then brings the main window to the front itself, because no window manager does it, and waits for the controller to get a selection owner. In CompareTest this sits in a private helper. Several other tests inline it, and some also copy the record-selection steps. We want all of these tests to use one shared version of these steps, so that fixes land in one place.

Right now CompareTest's connect() casts _doc.root() to MOMCAppRealm and asks its pluginManager() for MOMCCompareUIPlugin by class name. It then polls getControllersForDocument(_doc) until the array is non-empty, takes the first element and casts it to MOMCCompareUIController. A private front() calls toFront() and requestFocus() on the connection doc window on the EDT, then waits until _controller.getSelectionOwner() is non-null. CorrectionsTest and FindAndReplaceTest inline the same code almost word for word. Their select helpers also copy the count-the-record-files-then-select-all logic, with small differences.

PluginTestSupport already holds shared steps for these tests, including the controller lookup, so I put the fronting there. One generic controller(doc, pluginClass, controllerClass) replaces the cast-heavy block. frontByHand takes a MOMCWindowBasedController and gets the window from getWindowController(), which means a caller only passes its controller. I keep frontByHand as a static helper on the support class instead of each test keeping its own front(), because CompareTest also calls it again at the end of a later step, where the window has to be refocused. In the other two tests, select moves to selectFromAll on the same support class. CorrectionsTest's local select hands back the records selectFromAll returns, and FindAndReplaceTest's ignores them.

After the move, CompareTest no longer needs its MOMCAppRealm import, and the other tests lose now-unused imports as well. The behaviour has to stay the same. The controller must still be the first one for the document. The wait for a selection owner must still follow the focus request, or the selection-based tests will flake when run headless. The existing tests passing unchanged is enough to confirm this.